When I add a session to my favourites from its detail page and go back to the day's timeline, the timeline should show that. Rows for locations holding a favourite should move ahead of the other locations, and the timeline should separate them under "Favorites" and "Others" labels. Then the sessions a visitor picked are the first thing they see when they come back.

Today the timeline test opens the session day and checks that the location rows read "No location", "Forum A", "Room 2", and nothing covers what happens after a favourite changes. My guess is that the timeline works out its row order once, when it is built, and has no hook to redo it. If so, returning with the back button from a detail page where the visitor tapped "Add to favourites" leaves the old order. I could listen for changes to the stored favourites. But the change happens on another screen, and the visitor only sees it after coming back, so reworking the order when the timeline becomes visible again is the simpler fix. It also covers favourites changed anywhere else. I still need to confirm where the timeline builds its location order.

The test has to turn on the favourite buttons with hideAllFavoriteButtons=false next to useTimeline=true. Otherwise the detail page may not offer "Add to favourites" at all. Under Robolectric the detail activity needs invalidateOptionsMenu and a settle before the menu item can be clicked. After onBackPressed, Launch.follow picks up the timeline again. The test marks "Panel: Safety first". The non-blank labels should then read "Favorites", "Others", "No location", "Room 2", "Forum A". The key point is that "Room 2" now comes before "Forum A", where before it came after.